The attachment-row binders for audio, documents and vCard previews, and the lazy-value helpers next to them, take their callbacks as `Supplier`, a separate no-argument callback type. Every action therefore has to be a hand-written class implementing that interface. A plain Kotlin lambda, or a block handed on to the lazy machinery, cannot be passed as it is. These callbacks should be typed as the standard Kotlin no-argument function type everywhere they are stored or passed. Kotlin callers could then pass lambdas directly, and one callback type would run through the binders, listeners and lazy helpers.

Today `createNodeFor` and `createWrapper` take their content block as a `Supplier`. `createWrapper` passes that block straight to `LazyImplAccess.newSynchronized`. The three binders, `bindPlayAudioView`, `bindFileView` and `bindHiddenPreview`, also take their retry, pause, stop, long-click and file-selected actions as `Supplier`, and they hand those on to listeners such as `PlaybackListener`, `PreviewLoader` and `AudioInputClickListener`. The Kotlin implementers already declare `override fun invoke(): Any?`, so `Supplier` behaves like a no-argument function but is a distinct type. That is why a Kotlin `{ }` block, or the about screen's `clickable { onClick.invoke() }`, cannot use a lambda and needs named classes like `HolderCallback` or `DocumentClickHandler`.

I could keep `Supplier` and add an adapter wherever a lambda or the lazy code meets it. I could also make `Supplier` extend the Kotlin function type. Both leave two parallel callback types and wrapping at every boundary. Using `Function0` directly removes the mismatch, so I am switching the signatures rather than bridging them.

A few spots need care. The remembered `cached` value in the composable section is cast before `AndroidUtils.evaluate`, so the cast has to become `Function0`. I still need to check that `ContextLambda` implements `Function0`, or the cast fails at run time. On the Java side the type is the raw `Function0`, while the Kotlin side uses `Function0<Any?>`, and the vCard setup keeps its callbacks nullable. The implementers still return `Unit` from `invoke`. `MmsUtils` also needs the `kotlin.jvm.functions.Function0` import if it lacks one. The comment in `createNodeFor` about branching on `LazyMode` declaration order stays as it is, since the lazy-kind selection is unchanged.

Besides this file, every implementer and holder of these callbacks has to move over together. That means the row setup in `AttachmentSetup`, the click and long-click handler classes, `PairCallback`, `AdapterCallback`, `ConditionalContentLambda`, the listener fields and constructors, and the about-screen `render` and `row` parameters. A test should check that a plain Kotlin lambda passed to `bindFileView` or `bindPlayAudioView` runs on long click. It should also check that `createWrapper` yields a `Lazy` that calls its block only once, and that `createNodeFor` still builds the same lazy kind for each thread-safety mode.